When the in-app update download on the mine page fails, the user is not told clearly, and the progress dialog may stay on screen. A failed download should close its dialog and show the toast "下载失败!". The mine-page tests should cover this failure path, matching how other screens already report failed loads, so a broken update download does not leave the user stuck.

Today the mine tests only check the update entry itself: they drain the intents the main activity starts and make sure none of them is ACTION_VIEW. They never check what happens when MinesFragment.downLoad gets a URL it cannot fetch. Judging by the other screens' failure handling, the download callback probably never hid its dialog on error or told the user anything. I will make the failure path close the dialog and toast "下载失败!", and then test it. The download code needs a look to confirm how it handles errors now.

For the test, I take the main activity's support fragment manager, treat the last fragment as the MinesFragment tab, and call downLoad with an address that cannot connect ("http://localhost:1/temp.apk"). This drives the real download path without going through a real update prompt. Right after the call I grab the current dialog, then wait until the toast reads "下载失败!" and that same dialog is no longer showing. Grabbing the dialog before waiting matters, so the check is on the download's own dialog and not some later one. Relying on fragment order is fragile, so the cast will fail loudly if the tab layout changes.